The login screen's keyboard listener switches on bare numbers, -2 for hidden and -3 for shown, and depends on a comment to say what they mean. It should read against KeyboardListenRelat's own named states, so a change of those codes cannot quietly break the clear-icon behaviour.

Right now the switch in LoginActivity's keyboard callback matches -2 and -3. On -2 (keyboard hidden) it hides both mIvPasseditQuit and mIvUsereditQuit. On -3 (keyboard shown) it builds a ChangButtonState for the password and user pairs. Any other value leaves the icons alone. The meaning sits only in inline comments, and the values are copied from KeyboardListenRelat. If that class ever renumbers its states, this code still compiles and just stops responding. So I want the cases to name KeyboardListenRelat.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW.

For that to compile, both have to be compile-time constant ints on KeyboardListenRelat, equal to -2 and -3. I still need to check what that class declares and add or adjust the constants there if needed. The branch bodies and the default of doing nothing stay as they are. This is the same cleanup as the other magic numbers: resultCode 1 becomes PermissionsActivity.PERMISSIONS_DENIED, and theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. A test should check that the hide state hides both icons and that the show state reaches the ChangButtonState path.